The message types in this class report that no two instances are ever equal. That includes an instance compared with itself. As a result, a decoded message cannot be compared to an expected one, and instances misbehave in sets, maps and list lookups. This covers the top-level message and every nested info type, from share and zip info through to life-app info. Equality should be value-based. Two messages of the same type with the same field values should compare equal. Any difference in a field, or a different type or null, should compare unequal.

Right now every `equals` override in this file, on `OmsMessage` and on each nested type, does nothing but return false. That breaks reflexivity: `x.equals(x)` is false. List lookups that rely on `equals` never find a match, even when searching for the exact object they hold. Any test or caller that compares a decoded message against an expected instance fails regardless of content. The overrides are declared `public final`, so no subclass can repair this. It has to be fixed here.

The fix is value equality in the usual shape. First a reference check returns true for the same object. Then an `instanceof` check against the concrete type rejects nulls and foreign types in one step. After the cast, each declared field is compared pairwise. I plan to use the two-argument `equals(a, b)` helper for the field comparisons. It is probably inherited from the `Message` base class, and presumably it is null-safe. I'll confirm that, because most of these fields are optional and can be null on either side. Using the helper keeps every class consistent and avoids hand-written null checks on each field. Nested message fields, such as `header` and `msgContent` on `OmsMessage`, then recurse naturally into their own `equals`. If any field turns out to be a list, I need to check that the helper also compares lists by content.

I considered comparing the encoded byte form of two messages instead. That would drag serialization into a basic operation and would be slower. Field-by-field comparison matches how generated message classes normally do it. It also keeps each class self-contained.

The risky part is completeness. Each `equals` must list every field its class declares, and must not compare a field from a different class. The nested types share many names, such as `md5`, `jumpMode`, `picUrl`, `operationStatus` and `needRealNameFlg`, so a copy-paste slip is easy. I'll go class by class against the field declarations: `ShareInfo`, `CommonZipInfo`, `CommonFileInfo`, `ParameterInfo`, `ResourceInfo`, `ConfInfo`, `MsgInfo`, `MsgTypeInfo`, `AppInfo`, `ImgInfo`, and `LifeAppInfo` with its long list. Odd spellings such as `extParamter` must match the field names exactly as declared.

`hashCode` also needs a look. Once equality is value-based, two equal messages must produce equal hash codes, or hashed collections will still misbehave. I'll read each `hashCode` override to confirm it covers the same fields, or at least a subset of them, in a way that agrees with the new `equals`. If any does not, it has to be fixed alongside.

A test should build two separate instances of each type with identical field values and assert they are equal and have equal hash codes. It should also check that an instance equals itself and is not equal to null or to an object of another type. For each type, changing one field at a time, including setting it to null on only one side, should make the instances unequal. That catches any field missing from the comparison. One case should nest an inner message inside `OmsMessage` to confirm that equality reaches through `msgContent` and `header`.